The ad-layout binding classes each name the same kinds of views differently. In this grid binding they are imageAd1 to imageAd4, adLeft1 and adLeft2, while sibling bindings use other names. Shared code cannot reach "the first banner", "the second banner" or the third image the same way across layouts. The grid binding should expose the common field names that the other ad bindings are moving to, with each view still wired to the correct argument.

Today AdGridBinding stores iv1 to iv4 in imageAd1 to imageAd4 and adv1 and adv2 in adLeft1 and adLeft2. Apart from AdImagesBinding's old imageAd1 to imageAd3 and adLeft1 and adLeft2, nothing about those names matches AdImagesBinding, AdPanelBinding or AdViewsBinding, which are getting firstBanner, secondBanner and successView. I rename the image fields to firstImage, secondImage, successView and fourthImage. successView is an unclear name for a third image, but it is the name the other bindings share. adv2 becomes secondBanner. adv1 goes into two fields, firstBanner for code that works across layouts and firstAdView as this class's own name for it. Both fields hold the same instance. I keep the constructor signature exactly as it is, so subclasses and the code that creates them probably need no change. I also keep the Javadoc mapping accurate.

Every reader of imageAd1 to imageAd4 or adLeft1 and adLeft2 still needs a look and an update, because those names disappear. The constructor takes four ImageViews and then two AdViews, so swapped assignments would compile without complaint. A test should pass six distinct views and check that each field holds the intended one. It should also check that firstBanner and firstAdView are the same object as adv1.